The audit business class, along with a few sibling business classes, is full of explicit casts that are no longer needed. Elements read from the typed DVO lists on the request objects, and values from getters that already return the right type, are cast again anyway. These casts make warnings from the compiler and IDE, clutter code that is already verbose, and hide where a real type conversion happens. I want these redundant casts gone so the code reads cleanly and the warnings go away. Behaviour must not change in any way: same rows inserted, updated or selected, same branching, same logging.

In this class, every loop over a list on SdpOrdrAudtBVO has the same shape. It indexes from 0 to size(), fetches element i, and casts it to the element type: SdpMesgSndgDVO, SdpAcdgCmptAudtRsltDVO or SdpCmptAudtRsltDVO. Then it calls EHRVOUtil.copySuper to push the shared request fields into that element before the DAO call. In exeOrdrAudtRslt the element is also fetched a second time, with a second cast, just to read getAudtTypeDtlsCd. The comment there already notes that this is the same object that just received the copied fields.

These casts are noise because the getters on the BVO probably return parameterised lists, such as a List of SdpCmptAudtRsltDVO. If they do, get(i) already has the element type and the cast does nothing. The sibling classes follow the same pattern. SzpCvrMngmBiz already walks getSzpCvrMngmDVOList() with a typed for-each, which only compiles against a typed list. It also casts getCvrPrsgCd() to String before logging it. SzpExrmBiz casts getEvntTypCd() to String. Those getters probably already return String. The casts are probably left over from when the lists were raw. They now only trigger "redundant cast" warnings.

The fix is to delete the casts and keep everything else as it is. I considered a bigger clean-up. The index loops could become for-each loops, as SzpCvrMngmBiz already does. The double fetch in exeOrdrAudtRslt could read sdpCmptAudtRsltDVOIn directly. Both would be nicer, but both go beyond a warning clean-up. The second one also changes how the code reads, even though it is the same object, and reviewers would have to reason about that. I'd rather keep this change mechanical so it can be checked at a glance, and leave restructuring for its own change.

On correctness, the compiler is the main check. If any of these getters actually returns a raw List or an Object, removing the cast is a compile error everywhere except the logging line, not a silent change. So a clean build confirms every removal except the logging line was redundant. Runtime behaviour is the same either way: generics are erased, so the cast still happens where the element is used. The logging line in SzpCvrMngmBiz deserves a look. If getCvrPrsgCd() returned Object instead of String, dropping the cast could change which debug overload is chosen, or fail to compile. With a String return type the call resolves exactly as before. Empty lists still insert or update nothing. The SDJ260F1 check and the "991" update-or-insert branch are untouched.

The same pattern is probably repeated in other business classes, so I should search the project for casts on typed list elements and on String getters and handle them together. That way the warning count actually drops, rather than moving around. I need to check every spot for a raw list before removing its cast.

No new behaviour needs testing. What matters is that the build succeeds with the casts gone and that existing tests still pass. A regression test for exeOrdrAudtRslt should cover an element with code "991" that hits the update-or-insert path and one with another code that stays update-only. For the conditional update, SDJ260F1 should route to updateOrdrAudtRslt1 and any other screen to updateOrdrAudtRslt5.